The sofa blocks' empty-hand use handlers are cluttered with locals that are never used. They compute the hit location coordinates and the hit direction, and they copy the block position into separate x, y and z variables. Remove this dead code so the handlers are shorter and produce no unused-variable warnings. Behaviour must stay exactly the same.

In Sofa1Block.useWithoutItem, the handler calls super and ignores its result. It then copies pos into int locals x, y and z. It also reads hitX, hitY and hitZ from hit.getLocation() and direction from hit.getDirection(), but nothing ever uses those four values. Only x, y and z are passed on to ChairSpawnProcedure.execute, and the method then returns SUCCESS. The same block is copied across every sofa colour variant, including the SE ones. One variant wraps it in a stray brace scope and another reads the hit values first. I want each of them reduced to a single call that passes pos.getX(), pos.getY() and pos.getZ() straight through.

Reading the hit location and direction has no side effect, so dropping those reads changes nothing. The procedure still gets the block position, not the hit location. The comment in the WhiteSE variant that says so stays valid. After the cleanup I need to check whether the Direction import is still used elsewhere in each class before removing it. The other variants that are not listed need the same edit. A behaviour check should confirm that right-clicking with an empty hand still seats the player at the block and still returns SUCCESS.